The examination view's calls into its presenter need to follow the presenter's renamed API. This covers calling into JavaScript and recording how long the examination took. Without the update, the view no longer lines up with the presenter. The report and completion callbacks must still reach the web page as before.

Right now ExaminationView sends its JavaScript callbacks through presenter.callJs. It does this from reportResultToJs, which passes "examinationReportCallback", and from completeExaminationCallJs, which passes "examinationCompleteCallback". completeExaminationCallJs first stores the elapsed time with presenter.setUsedTime. The presenter is changing its API. The JS bridge call is becoming nativeCallJs, which probably makes it clear that native code starts the call. The used-time setter is becoming setExaminationDuration. I keep the call sites the same and only point them at the new names. The callback strings, the null check in completeExaminationCallJs, and the resetTimer call after reporting all stay as they are.

reportResultToJs still has no null check, and its comment says so, so I leave it alone. Other views or presenters probably still call callJs or setUsedTime and need the same renames. I'll search the project for them. A test should check that completing passes usedTime through as the duration before the completion callback fires. It should also check that reporting calls the JS callback and then resets the timer.